When the friend/2v2 PK send request gets back an invalid reply, the handler posts no result. Anything waiting on it is never told the request finished. An invalid reply should still post a failed result carrying the PK type, so listeners can react.

Right now the handler in LivePkSendFriendOr2v2Handler logs the reply head, or an empty string when the reply is invalid. It builds and posts a Result only when ObjectUtils.isValid(rsp) holds. In that case success and errorCode come from the reply head. Otherwise it posts nothing, so any subscriber waiting on this request probably just hangs or times out on the invalid path. The fix is an else branch that posts a Result with success false, error code 0, a null reply and the same owner and pkType. The existing comment gets updated to describe this.

Faking an error code is an option, but the lines give no meaningful code for the invalid case, so 0 with success false is the plainest signal. Because the reply is null, subscribers that read rsp on a Result need a check to confirm they guard against null, or rely on success first. A test should feed an invalid reply and assert that exactly one failed Result is posted with a null reply and the original pkType.